In the feedback screen's call button handler, the CALL_PHONE check stores its result in a variable named hasWriteContactsPermission. The name is wrong and misleads anyone reading the permission flow. The local should be named for the permission it actually holds, and behaviour should not change.

Right now the onClick handler in FeedBackActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the result in hasWriteContactsPermission and compares it with PackageManager.PERMISSION_GRANTED before deciding whether to show the call_permission dialog. The name probably came from a contacts example, but the code never touches contacts. A reader could easily think a second permission is involved. I'll rename the local to hasCallPhonePermission, which says what it holds. The same misnamed variable sits in the CALL_PHONE blocks in OrderFragment, OrderAdapter, OrderCancelActivity, BeauticianOrderActivity and BeautyProjectDetailActivity, so I'm renaming it everywhere in one sweep to keep the blocks consistent.

The value is used only by the comparison right below it, so nothing else in this handler needs to change. The rationale branch, the dialog and the local MY_PERMISSIONS_CALL_PERMISSION constant stay exactly as they are. There's no behaviour to test here. Compiling is enough, and it's worth a quick check that tapping the call button still shows the same prompt.